The DAO query and update callbacks still cast the connection they receive to the Room driver's SupportSQLiteConnection and SupportSQLiteStatement types. We want them to work against the general androidx.sqlite connection and statement types instead, so that the database layer is no longer tied to the support-SQLite bridge.

FolderDeleteLambda's case 0 casts p0 to SupportSQLiteConnection from androidx.room.driver. It prepares "DELETE FROM library_folders WHERE section_id = ?", binds the section id and runs the statement. The SQL and the bindings are fine. The problem is the cast: the callback assumes the connection is the support-bridge wrapper. If Room hands over a plain androidx.sqlite SQLiteConnection, that cast probably fails. Room's generated code is written against SQLiteConnection and SQLiteStatement, so I am switching the imports and the declared types to those interfaces. I am not adding an adapter, since the code only calls prepare and the bind and step methods, which the androidx.sqlite interfaces provide.

This is the same edit in every callback that follows the pattern. That covers PlayerSourceDeleteById, ChannelsBySourceQuery, MarkChannelWatchedAction, ScanJobQuery, DeleteEpisodesByFolder and the others, and the remaining files still need a check for leftover androidx.room.driver imports. The null-binding behaviour stays as it is: a null section id binds NULL and deletes nothing. A test should run the deletion through a real SQLiteConnection and check two things: a matching section_id removes its rows, and a null id removes none.